When JmDNS resolves a service before its TXT record has arrived, discovery reports the service without its api record. The later resolve that carries the record is then ignored, because the name is already known. Callers such as node filters and the framework-wide listing end up with services that lack their api type. Each discovered service should be reported once, with its api record whenever the service advertises one.

At present, serviceResolved checks mKnownServices and the requested filter. It adds the name on the spot and posts onServiceFound straight away. JmDNS can fire serviceResolved more than once for the same service: first without the TXT record, then again once it arrives. The first event wins and the better one is dropped. I don't want to report the service twice, and I don't want to wait on every resolve. So when getApiTxtRecord() is null, I delay the post by a fixed wait (one second). A resolve that already has an api posts with no delay. Inside the main-thread runnable, I do the known-name check and add the name there. Whichever post runs first reports, and the rest are dropped. A late record-bearing resolve therefore beats an earlier bare one. A service that truly has no api record still gets reported after the wait.

The filter check stays before the post, so filtered-out resolves never get scheduled. A test should start a node discovery filtered on "gs_profile_sp" and "kettle", plus a framework-wide discovery. It should assert each service is heard once, with its api record ("gs_profile_sp", "heater", "ipp"), and that the lost event still follows after the plug stops.